The auth screen's in-app update checks read unnamed fields on AppUpdateInfo, such as IIlll1lIIl and lI1l1I1ll1. It is unclear which values they compare. The code should go through the library's public accessors instead, so a reader can see that it checks update availability and install status, and so the checks do not depend on internal field layout.

AuthActivityHandler is a single Function1 that switches on an index. Three of its branches handle AppUpdateInfo. Case 0 starts the update flow with type 1 when IIlll1lIIl equals 3. Case 6 shows the downloaded snackbar when lI1l1I1ll1 equals 11. The default branch goes on when IIlll1lIIl equals 2. By meaning and value, IIlll1lIIl is the update availability and lI1l1I1ll1 is the install status. So I'll call updateAvailability() and installStatus() and keep the integer comparisons exactly as they are: 3, 11 and 2. That way behaviour does not change.

I could bring in the named constants from the update library for these numbers. I'm keeping the literals, though, because the rest of this file and its comments are written around them, and this pass is only about how the values are read. The getAppUpdateManager().IIlll1lIIl(...) call still needs a look, but I'll leave it unchanged here. A test should check that each branch fires only at its stated value.